When an activity is destroyed while its loading dialog is still showing, the dialog is never dismissed, because the cleanup in onDestroy only drops the reference. This can leak the dialog's window. The loading dialog should always be dismissed when an activity is destroyed, across all base activity classes.

Right now closeLoadingView returns early when isFinishing() is true, so a finishing activity never dismisses mLoadingDialog there. onDestroy then only nulls the field. Any dialog still on screen at that point stays attached to a window whose activity is gone, which probably leaks the window. I keep the isFinishing guard in closeLoadingView, because dismissing during finish is what it avoids. Instead, onDestroy becomes the single place that dismisses a dialog that is still showing. I check isShowing before calling dismiss and null the reference afterward. The comment in closeLoadingView gets updated to say that onDestroy now does the dismiss.

The same gap is in BaseActivity, BaseBindingActivity and BaseKotlinActivity, so they all get the same treatment. A test should destroy an activity while the loading view is showing and check that the dialog ends up dismissed and the field ends up null. It should also check that destroying with no dialog, or with a hidden one, does not throw.